The circle menu's item placement uses the bare literal 6.283185307179586 when converting degrees to radians. Like other magic numbers in the app, it hides intent and makes the geometry harder to read and maintain. The math should read clearly, with identical results.

In CircleMenuView, each item's angle is `i * step / (itemCount - 1) + 30` degrees. The centre position is then `dstRect.left + d + dd * sin(...)` and `dstRect.top + d - dd * cos(...)`. Each of these converts degrees to radians by multiplying by the literal 6.283185307179586 and dividing by 360. That literal is 2π, but a reader has to recognise the digits to know that. I'm doing the same cleanup elsewhere: Activity.RESULT_OK instead of -1, and ViewGroup.LayoutParams constants instead of -1/-2.

I'll write it as `2 * Math.PI` in both the sin and cos expressions. Math.toRadians would be tidier, but keeping the same multiply-then-divide order changes only notation, not evaluation order. `2 * Math.PI` is the same double as the literal, so the item positions should not move. The integer angle computation stays as it is. No other code depends on this. A rendering check of item centres before and after should match exactly.